Medication alarms go off on days the plan does not call for a dose. A plan set to certain weekdays, to every few days, or to a take/rest cycle still rings daily, and so does a plan outside its start and end dates. The medication page already knows which days a plan is due. The alarm should follow the same rule: on a non-due day it should stay silent. This matters because alerts for doses the user is not supposed to take are confusing and could lead to extra doses.

Right now the due-day rule lives in `shouldShowOnDate`, a private instance method of `MedicationReminderFragment`. It checks the date against the parsed start and end dates, with both ends inclusive because everything is set to midnight. It then applies the schedule type. "每天" is always due. "每周特定日期" maps Calendar's `DAY_OF_WEEK` to a Chinese day name and looks it up in `weekDays`. "每隔几天" is due when the day offset is divisible by `intervalDays + 1`. "循环定时" is due when the 1-based day index falls within the first `cycleTakeDays` positions of a cycle of take plus rest days. The broadcast receiver never consults any of this. It goes straight to `RecordedCheckCoroutine` with the alert callback, so every armed time fires regardless of schedule.

I want the receiver to use exactly this rule and not a second copy that could drift from what the page shows. The receiver runs with no fragment around, often with the app not in the foreground. Reaching through the companion's `instance` field would be unreliable because it can be null. So I'll make `shouldShowOnDate` a public function on the companion object, where it can be called statically. I'm keeping it in this class rather than moving it to a new utility, which keeps the change small. The rule does not depend on fragment state, so it can move as it is.

Its helpers have to move with it, since a companion cannot reach instance members. Those are `daysBetween`, `parseChineseDate` and the `dateFormatter` val. They become private members of the companion. Instance code in the fragment can still refer to them unqualified, but I still need to check any other uses of `dateFormatter` in the class. `shouldShowOnDate` calls `dateFormatter.format(date)` and discards the result. That is harmless, and I'm leaving the logic untouched so the page and the alarm agree.

In the receiver, inside the IO coroutine, I'll load the medication with `AppDatabase.getDatabase(appContext).medicationDao().getById(medicationId)`. I still need to confirm that method exists and suits a background coroutine. If the medication is missing, or `shouldShowOnDate(medication, LocalDate.now())` is false, I'll return before `RecordedCheckCoroutine`. The class doc should then say that on a non-due day the alarm stays silent and arms nothing further. That raises a question to check: does something else arm the alarm for the next due day? If the next-day arming only happens through the normal path, skipping it might leave later due days without an alarm. I'll look at where plans are armed before I rely on this.

There are a few edge cases. `parseChineseDate` falls back to the current date and time when the string does not match. A bad start date then compares as later than today's midnight, and the plan reads as not due. Calendar and `LocalDate.now()` both use the default time zone, so they agree. `daysBetween` divides milliseconds by a day using integer division. A daylight-saving day that is an hour short could therefore truncate an offset, but that behaviour is the same as the page's today.

Making the function public also makes it easy to test without a fragment. A test should cover these cases. "每天" is due on the start and end dates and not on the day before or after. The weekly type matches only the listed day names, and an empty list means never. With interval 2, offsets 0, 3 and 6 are due and 1 and 2 are not. With take 3 and rest 2, days 1 to 3 are due, days 4 and 5 are skipped, and day 6 is due again. An unknown schedule type is never due. On the receiver side, a non-due or missing medication should never reach the alert callback.